SimpleActivity runs a hook called onFinish before setContentView. The name suggests the activity is finishing, so subclasses misread it and may put teardown logic there. It is easy to confuse with a presenter's onFinish. The hook needs a name that says it runs before setContentView, and the activity tests should keep pinning down that ordering.

Right now SimpleActivity's creation path runs setCompatVectorFromResourcesEnabled, sets activity, and calls onFinish(). Only after that does it call setContentView(getLayoutId()), then initViews() and afterViews(). The inline comment already says the hook runs before setContentView, so views don't exist inside it. The name onFinish contradicts that and collides with the "presenter.onFinish" step that the test records. I'm going to rename the hook to beforeSetContentView and keep it as an empty overridable method at the same point in the sequence. That beats only adding Javadoc, because the call sites themselves become self-explanatory. Subclasses that override onFinish will probably stop being called and need updating, so I'll search the project for overrides.

In the test, StepActivity overrides the hook and records whether findViewById(R.id.lib_example_title) is null. I'll rename that override and its step labels. Both expected step lists must keep asserting "beforeSetContentView:no views" first, then "initViews:views". That pins down that the hook still runs before setContentView. The presenter-related steps keep the same order. The class Javadoc gets updated to match.